The company tab's news-feed test covers loading the next page on scroll, but not what happens when the server cannot be reached at that moment. I want that covered: the user sees the network-failure toast, nothing is added to the list, and scrolling to the footer later still fetches the page.

The test already loads the first page of the company news feed: 20 items, from "动态21" down to "动态2", with the "正在加载..." footer. Then it scrolls to the footer to fetch the final page. What it never checks is a failed page request. If that path broke, the list could gain junk rows, lose the footer, or stop paging, and nothing would catch it. I am adding a step before the successful scroll. I select position 20 and settle, stop HttpBackend, and fire the scroll listener's idle state. Then I wait until a toast exists whose text, read through AppHost.toastText, is "请求失败了,请检查网络". I restart the backend right away, so the later steps and other tests see a working server.

The assertions pin down three things. The toast text is shown. The adapter count stays at 21, which is 20 items plus what is probably the footer row. The existing successful page load follows unchanged, which proves paging resumes after a failure. I wait on the toast condition rather than a plain settle because the failure probably arrives asynchronously. The only new import is ShadowToast.